The compiled GraphQL selection definitions, including ProfileFragment's, get the schema type of each field from references with unclear names. Examples are `logVx.values.valueOf()` for plain string fields, `logV.NetworkError.NetworkError()` for the profile avatar and `setEventSender.AuthFailureError.AuthFailureError()` for public identity. A reader cannot tell which GraphQL type a field maps to, and related definitions are hard to keep consistent. Each field should instead refer to its type by a name that says what it is: string, profile avatar or public identity. The selection trees and nullability must stay as they are.

Each CompiledField in ProfileFragment pairs a field name with a compiled type. Today the string-typed fields get their type from `logVx.values.valueOf()`. These are url, fullHandle, handlePattern, both reason fields, name, primaryLanguage and the `__typename` entries. Avatar uses `logV.NetworkError.NetworkError()` and publicIdentity uses `setEventSender.AuthFailureError.AuthFailureError()`. The names suggest logging and error handling, not GraphQL types, so a reader has to chase each one to learn it is just String, the avatar object type or the public identity type. This affects readability only. The selections behave correctly.

The fix is to give these type holders descriptive names and point every use at them. String fields use `StringType.type()`, avatar uses `ProfileAvatarType.type()` and publicIdentity uses `PublicIdentityType.type()`. Putting each type behind an accessor on a named object matches the pattern some fields already use, for example `IdType.type`, though that one is a property rather than a `type()` call. That keeps the data package uniform rather than mixing styles. I considered inlining the type construction at each call site. I don't like that: it duplicates the schema description across many selection files, and a shared named holder keeps one source of truth per type.

Nullability has to be kept exactly. The `__typename` fields stay `.notNull()`, and every other field I touch here stays nullable. The avatar field's arguments block and publicIdentity's `.selections(__handle)` stay attached after the builder, so only the type argument changes. The field names, type conditions and possible-type lists stay as they are. The cache keys and response parsing read from those, so the wire behaviour should not move.

The same old references appear throughout the other compiled selection files. The Request object and the progress slot query and save-slot mutation objects use `logVx`, `setEventSender`, `removeIfExclusiveContext`, `removeExclusiveContext` and `send`. They need the same treatment: `NgpProgressSnapshotType`, `NgpProgressSlotType` and `NgpProgressSlotOutcomeType` next to `StringType` and `PublicIdentityType`, with imports updated to match. ProfileFragment uses fully qualified names, so it needs no import edits. I still need to confirm that the type holders themselves are defined under the new names in the data package. I also need a project-wide search for any remaining use of the old names, so nothing is left pointing at a symbol that no longer exists.

One edge case is the object names of the other selection files, such as `AuthFailureError` and `JSONException`, which are just as unclear. Renaming them would ripple into the operation classes that reference them. I'll leave that for a separate pass so this one stays limited to field types.

For tests, the useful check compares the compiled selection trees before and after. For ProfileFragment's root selections, it should assert that each field's name, its type's underlying name, its not-null wrapping and its arguments are unchanged. That matters most for avatar with its arguments and publicIdentity with its handle sub-selection. Parsing a recorded profile response through the generated adapters should also give the same model. A compile of the whole module is the first check, since any missed reference to a renamed holder fails there.